The abstract page class no longer builds. Font creation has moved into the font package, so its old font factory, glyph helper and encoding lookup are gone, and several annotation methods it calls have been renamed. The class needs to work against the current font and annotation APIs while behaving exactly as before. Watermark text should still use Helvetica at 72, 24 and 12 points with StandardEncoding. Replies should still be skipped, linked and flagged as they are today, and printing should still use the print-specific drawing path. Pages must load, paint and print again without any visible change.

The abstract page class builds its three watermark fonts as static fields. Each one comes from the old core font factory and is given the name "Helvetica", a size of 72, 24 or 12, the StandardEncoding encoder from FontEncoderBase.getEncoding, and a shared StandardGlyphs instance. Because these are static initializers, any font call that no longer resolves breaks the whole class, not just watermarking. The paint loop and linkReplies also call Annotation2 through isReply, hasReplyType, print, addStateReply, addReply and setInReplyTo, and these names no longer match the annotation class.

The font work now sits under the fonts.cmap package. The matching calls there are SystemFonts.createBaseFont for the font, FontEncoderBase.forName for the named encoding, and FontSettings.create for the per-font settings that StandardGlyphs used to supply. I am keeping the same three sizes, the same font name and the same encoding name, so the watermark output should not change. I could wrap these calls in a local helper, but I won't: the three fields are the only callers and a straight swap is easier to review. One difference is that each font now gets its own settings object instead of sharing one instance. That is probably harmless, but I still need to check whether FontSettings.create is costly or expected to be shared. I also want to confirm that forName returns an encoder rather than null for "StandardEncoding". A failure in a static initializer shows up much later as a class-init error, which is hard to trace.

For annotations, I am treating the renames as one-to-one. isReply becomes isInReplyTo and hasReplyType becomes isGroupReply. print becomes drawForPrint, addStateReply becomes addToGroup, addReply becomes addChild, and setInReplyTo becomes setReplyFlag. The logic around them stays the same. In the paint loop, a reply that has no group reply type and no StateModel entry is still skipped. In linkReplies, untyped replies with a StateModel still walk up the IRT chain to the root annotation and are attached there under the state model's name. Typed replies are still attached directly to their parent. The boolean passed to the reply flag is still the negation of the type check. The existing comments describe this behaviour and remain accurate, so I am leaving them alone. I still need to read isGroupReply in Annotation2 and confirm it asks the same question hasReplyType did. If its meaning is narrower, both the skip rule and the branch that decides between grouping and direct child attachment would change quietly.

There are edge cases to keep. A reply whose IRT parent was never loaded, such as a popup or a failed entry, still has a null parentAnnot and stays unlinked. Replies drawn at print time still go through the separate print method and not paint.

Related updates are already elsewhere in the change. The page subclass now imports FontEncoderBase from the fonts package and calls copyWithTransform. BaseDocument now calls readAnnotation. Any remaining callers of the old Annotation2 names in other files still need a search, and the old core.cmap imports should no longer appear anywhere.

Tests should check that the three watermark fonts are Helvetica at 72, 24 and 12 with StandardEncoding. They should check that an untyped reply without a StateModel is not painted, and that a chain of state-model replies ends up grouped on the root annotation under the right model name. A typed reply should become a child of its direct parent. Printing should invoke drawForPrint and not paint.